Apps inside an open home-screen folder cannot be dragged today. There is also no test of reordering apps within a folder, of dragging one out of the folder onto the page or the dock, or of dropping one back on its own folder. Users need these drags to organise their folders, and each case should be covered by a Robolectric test.

In DockHomeTest, dockIcon and dockTitles are private static. dockIcon looks up a dock icon by the title of its ItemInfo and throws an AssertionError when none matches. dockTitles gathers the ItemInfo tags of the dock's children. The new folder-drag scenarios live in DragHomeTest, and one of them drops an app from the folder into the dock. That test needs to find dock icons and read the dock's titles in exactly the way DockHomeTest already does. So I am dropping private from both helpers and leaving them package-visible, static and otherwise unchanged, instead of copying them.

Most of the work is elsewhere. Folder lets its own apps be dragged even when the pages are locked, its hit rect ends at the last row of items, and it rearranges its items even when closed. DepthAnimator scales from the edit-mode factor. DragHomeTest should pin down the reorder to "Recorder, Calculator, Files", the folder closing on a drag-out, the dock landing, and the drop back on its own folder.